The property-parsing code in PageSpider names each `Property` value `process` and a list of them `processes`. That reads like a process or a processing step, not a configured property, so it takes extra effort to follow `parseProperty`, `parseFormat` and `buildJson`, especially where one property recurses into its sub-properties. The wanted outcome is that these parameters and loop variables are named for what they hold, with no change at all in behaviour. The JSON that the spider produces for every format, limit and direction must stay exactly as it is today.

Today `parseProperty` takes a `Property process` and reads from it throughout: `name`, `limitStart`, `limitEnd`, `startTag`, `endTag`, `direction`, `subPropertyArrCount`, `subPropertyType` and `subPropertyArr`. Inside its array and set branches it looks up each sub-property by name as `Property sp = properties.get(sub)` and recurses. `parseFormat(Property process)` reads `format` and writes `subPropertyType`, `subPropertyArr` and `subPropertyArrCount` back onto the same object. `buildJson` walks a `List<Property> processes` and hands each item to `parseProperty`. So the type is `Property` everywhere and only the variable names say "process". Inside `parseProperty` that gives lines like `properties.get(sub)` next to `process.subPropertyArr` for what are really the same kind of object.

Nothing is broken in behaviour. The trouble is purely the name, and it shows up most where the comments already talk about properties and sub-properties while the code says `process`. I want the identifiers to match the type and the comments.

The fix is a rename and nothing more: `process` becomes `property` in `parseProperty` and `parseFormat`, and in `buildJson` the list becomes `properties` and the loop variable `property`. I considered a softer name such as `prop`, or keeping `processes` for the list. But `property` matches the class and the comments exactly, and a half-rename would leave the same mismatch in `buildJson`. I also won't touch any logic while I'm in here. That includes the odd spots, such as `parseFormat` mutating the shared `Property` on every call and the `keyIndex > 0` check. Mixing those into a rename would make the change hard to review.

The one real hazard is shadowing. `parseProperty` uses `properties.get(sub)`, which refers to something outside the method. That is probably an instance field mapping names to `Property`, and I still need to confirm it. In `parseProperty` my new parameter is `property`, singular, so `properties.get(sub)` still resolves to that outer map. In `buildJson`, though, naming the list parameter `properties` will shadow that field for the whole method body. In the part of `buildJson` I'm editing, the name is only used by the for-each loop, which is the intended meaning. I still need to read the rest of `buildJson` to make sure it never means the map by `properties`. If it did, the list type would either fail to compile or, worse, be used silently. `parseFormat` has no such reference, so it is not affected.

Nothing else should need to change. These are parameters and locals of private or package-private methods (`parseFormat` has no modifier), so callers pass arguments by position and are unaffected. I'll still check for any reflection or string lookup of parameter names, though I don't expect one. Every `process.` access in these three methods has to become `property.`. A missed one would not compile inside `parseProperty` or `parseFormat`, since the old name no longer exists there, so the compiler does most of the checking.

For tests, the goal is to pin down that the output is identical. I'd run the spider's JSON building over inputs that cover each branch. That means a plain value with forward and backward direction, a missing `limitStart` giving an empty value, and a missing `limitEnd` running to the end of the text. It also means the formats "{a,b}", "10[{a,b}]", "3[a]" and "[a]", with the produced strings compared before and after the rename. One more case should confirm that sub-property lookup still resolves through `properties.get(sub)` during recursion, which directly guards against the shadowing risk.